The image-loading helper's request builder inside ImageLoader4 has been renamed to GlideWrapperBuilder, and its setters are not to be relied on for chaining. The project adapter still builds its image load the old way, so it no longer compiles. It needs to use the renamed builder and keep the same image behaviour.

When an item has an image, ProjectListAdapter loads it by constructing ImageLoader4.GlideRequestBuilder with the image, the projectIV ImageView and the view's context. It then chains setListener(ImageLoadCallback(view)), a transparent placeholder, setTransformResId(4) and CENTER_CROP before calling load(). The other call sites are moving to GlideWrapperBuilder, so the old name here probably won't resolve. That kills the build.

I could just swap the name and keep the fluent chain, but that only works if every setter returns the builder. The other call sites all call setters as separate statements on a local. I shouldn't assume the return types, so I'll configure the builder inside an apply block and call load() on the result. That works whatever the setters return.

The listener, placeholder, transform id, scale type and the null check on image stay exactly as they are. A test should confirm that a non-null image still gets a centre-cropped load with the callback attached, and that a null image triggers no load.